Every screen that builds a video grid or opens the followers listing passes its source label as a hand-typed string, such as "from_profile_liked_listing" or "Followers". A typo in any one of them silently breaks the behaviour that depends on it. These labels should be defined once and shared by every caller.

In the liked-videos profile tab, StaggeredVideoAdapter is constructed with the literal "from_profile_liked_listing" plus profile_id. The adapter, or whatever it opens, probably branches on that string to decide which list to load when a video is tapped. Nothing ties this literal to the value the receiving side compares against, so a mismatch compiles and only shows up at runtime. I'll pass a shared constant from Constants instead. Bare strings are already used in many places, so a single source keeps them consistent. I'm not using an enum because the value probably travels through intents as a string.

The same swap has to happen in the profile, category, history, home, search and hashtag screens, and for the "Followers"/"Following" extras read by AllFollowersListingActivity. The constants need to be defined in Constants. If a constant's value differs from the old literal, such as the one replacing "from_search", every comparison against that value must switch too, which still needs a look. A test should open a liked video from a profile and confirm the right list loads.